The driver's license class gloss (the text description) cannot be stored on the driver record. The validation that uses the glosaClaseLicencia rules therefore checks the license class code instead and reports it as CONDUCTOR_CLASELICENCIA. The gloss should be carried on the driver and validated under its own error label.

Today the driver model has a license class code, read through getClaseLicenciaDr, but no field for its gloss. So the validator's block that loads the denuncio_datosConductor_glosaClaseLicencia properties applies them to getClaseLicenciaDr. It also reports a failure as CONDUCTOR_CLASELICENCIA. The code ends up checked against the gloss rules, and a bad code can't be told apart from a bad gloss. The cause is the missing field, so the fix starts in Driver. I'm adding glosaClaseLicenciaDr next to the other string fields, with a plain getter and setter in the same style. I'm not reusing the code field.

With the field in place, the validator block reads getGlosaClaseLicenciaDr and emits CONDUCTOR_GLOSACLASELICENCIA in both textoError and the log line. The XML binding and any mapping into Driver probably need a look, so the gloss actually gets populated. A null gloss is handled by whatever validParam does with null. The test should set an oversized gloss, 1001 characters, and expect a failure carrying exactly "CONDUCTOR_GLOSACLASELICENCIA | ".